The notification adapters' toJson comments explain field writing in terms of a_2.y, an unclear name that matches none of the calls in these bodies. The comments should describe what the code does using only the adapter and name calls, so readers can follow the write order.

In the OnMediaDeletionNotification adapter, toJson writes the "id" name, then IntAdapter.toJson for the id, then the "createdAt" name, then NullableIntAdapter.toJson for createdAt. The leading comment and the one above the id write both explain this through a_2.y, an unclear identifier that none of these lines call. A reader can't tell what it means or check the comment against the calls. I'll keep what each comment says: an Int value is written with its adapter and then the next field's name, and later fields get explicit name calls. I'll call the helper "that shared step" instead of naming it. I won't touch the calls, so the serialized output stays the same.

The sibling adapters for following, merge, data-change and airing notifications open with the same sentence and need the same rewording. Airing still has a call that also writes the "createdAt" name, so the wording must not say that step is gone everywhere. No new test is needed. The existing toJson output for these adapters should stay exactly the same.